In the 3D editor's loft (surface) panel, pressing "Add profile" appears to do nothing: no "Profile 1" row shows up, and the profile list stays empty. The new profile should appear at once as a row in the panel, so the user can see and work with the profiles they are building a loft from.

The method in CurveKinds that builds the next state after a profile is added works out the profile geometries, picks, stored pick groups, the active group index and the split. It then returns a positional CadUiState.copy$default call with a long row of defaults and bitmask ints. The comment I plan to add records my reading: that positional call fills unnamed slots 132, 136 and 139–141. The panels read the named fields profileGeoms, profilePicks, pickGroups, pickGroupActive and pickGroupSplit, so those fields probably keep the old values and the panel renders no profile row.

I won't try to reorder that enormous argument list or change its masks, because that is fragile and the slot meanings are unclear. I'll keep the copy, hold it in a local, assign the five named fields from geoms, picks, storedGroups, activeIndex and split, and return it. Other copy$default call sites may have the same gap and still need a look. A test should put the UI into surface mode 1, compose SurfaceOptions, click "Add profile", settle, recompose, and assert that "Profile 1" is among the texts.